DynamicPersistentServiceTest carries its own copy of the job-status polling helper that QueueServiceTest already has. The two copies can drift apart. The wait-for-state logic should live in one place and be used by both tests, with the current behaviour kept.

The static waitFor in DynamicPersistentServiceTest polls jr.getJobStatus up to 100 times, sleeping 100 ms between misses, until the status equals the wanted state. It then returns the last status it saw. QueueServiceTest.waitFor(String, String) holds the same loop, but it always gets its requester from client.getJobRequester(). That is why the dynamic test could not reuse it: the dynamic test polls through its own jr. I will give QueueServiceTest an overload that takes a JobRequester and holds the loop. The existing two-argument form will delegate to it, so its callers stay unchanged. Then I delete the local copy and call QueueServiceTest.waitFor(jr, jobID, "Completed").

One detail needs a look. The shared loop reads QueueServiceTest's SERVICE, not DynamicPersistentServiceTest's, so I have to confirm the two constants name the same service. Access also relies on both classes probably sharing a package, because the method is package-private static. No new test is needed. The held/release/complete sequence in the dynamic test must still pass, and so must the existing queue tests.